Every activity in the app re-implements the same small pieces of screen plumbing: showing and hiding a blocking progress dialog, dismissing the soft keyboard, showing toast and alert messages, starting another screen, reading the user's connectivity profile, and signing out. The copies have drifted apart. Some stack progress dialogs, and sign-out does not always return cleanly to the launch screen. The shared base activity should provide these behaviours once, so every screen acts the same way. Signing out should end the session on the server and on the device, then restart at the launch screen with the back stack cleared.

Right now the base activity extends AppCompatActivity and implements GetPmTaskStepUseCase, an interface whose name is unclear to me. It holds a companion object, a group of private boolean flags, Play Store opening logic and fragment transaction helpers. It has no UI feedback helpers and no access to the user repository, so each subclass carries its own versions of these. That duplication is why behaviour differs from screen to screen.

I'll move the common pieces into the base class. For the progress dialog I keep a single nullable Dialog reference. Showing always hides any existing dialog first, so two calls in a row can't leave a dialog orphaned on screen. The dismiss listener that showProgress passes to ProgressHelper clears the reference when the user closes it. I make showProgressBar and hideKeyboard open, because some screens probably need custom progress text handling or a different keyboard target. showErrorMessage hides the progress dialog before the toast, because an error almost always ends a loading state and I don't want a spinner left over an error. The alert helper builds an AlertMessageDialog, attaches the listener, shows it through supportFragmentManager, keeps a reference and returns the dialog so callers can still adjust it.

Dependencies come from Koin through inject(), as elsewhere in the project. This gives me UserRepository and GetUserConnectivityProfile as lazy properties, so nothing resolves until a helper is actually used. I prefer this to having each subclass pass them in, which would just move the duplication into constructors. The Koin modules still need a look to confirm both types are registered. Otherwise logout or connectivity lookups will fail at runtime, not at build time.

For sign-out I first mark login as not completed through ReportedByUserParams. That way, even if the coroutine never finishes, the app won't think the session is still valid. I then launch in lifecycleScope, call userRepository.logout(), and start LaunchActivity with NEW_TASK and CLEAR_TASK before finishing. One edge case: if the activity is destroyed while logout is suspended, the scope cancels and navigation never happens. The local flag is already cleared, so the next launch should still land on sign-in. The startActivity(Class) helper is only an overload next to the framework's startActivity(Intent), so existing calls are unaffected. launchActivityClass sets the class on a caller-built intent so that extras are kept.

Other work follows from this. Subclasses that already define functions like showProgressBar or hideKeyboard with matching signatures will need the override modifier or need to drop their copies. Private copies of the non-open helpers will clash and have to go. I'll work through the activities and remove the duplicates so they all use the shared versions.

Tests should pin down four things. Calling the progress helper twice leaves exactly one dialog showing, and hiding clears it. showErrorMessage dismisses an active progress dialog. logOut clears the login-completed flag, invokes the repository logout, then starts LaunchActivity with both task flags set and finishes the current activity. The alert helper returns a dialog with the supplied listener attached.